Grid queries run through the HQL value list adapter can only use ":name" parameters, and every one of them must always be bound. A screen whose filters are optional, such as a list of values that the user may leave empty, cannot express "add this condition only when the filter is set" within a single query string. The adapter should let a query hold optional parts that stay in only when a named filter has a value, and placeholders that bind that filter, including lists. Paging and total counts should keep working.

Today getValueList hands the HQL straight to session.createQuery. It binds each named parameter from info.getFilters(), using setParameterList for collections and arrays. It scrolls to the last row to count everything, then sets first result and max results for the page. There is no way to drop a clause when its filter is missing, so callers either build strings themselves or bind nulls. I want the query text to carry this. A block like "/~name: AND x = {name} ~/" keeps its body only when the filter is not null, not "", and not an empty collection. A "{name}" placeholder becomes a bound parameter.

I handle this before the Hibernate callback. First I strip or keep the optional blocks with a non-greedy DOTALL regex. Then I rewrite the placeholders into ":vlh_name" parameters, with dots turned into underscores. Their values go into a copy of the filters, so the existing binding loop still fills collections as lists. Plain ":name" parameters keep working because the copy still holds the original filter keys. Matcher.quoteReplacement is needed so that "$" or "\" in a kept body is not read as a group reference or an escape.

The test should pin down several things together. With a "values" list of four, the in-clause block stays and filters the result. A block naming an absent filter disappears without leaving an unbound parameter. An unused filter does no harm. The count reports 4 entries and 2 pages, and page 2 of size 2 yields exactly V3 and V4.